The A/H share comparison list screen no longer builds. The shared helpers it relies on for scroll syncing, click tracking, counter-id checks, quote listener registration and starting network requests have had their methods renamed across the project. This activity still calls the old names (for example `trackClick`, `addStockQuoteListener` and `isHkStock`). The screen should compile against the current helper APIs and behave exactly as it does today. That means the same tracking events with the same ids and values, the same quote subscription lifecycle, the same paging requests and the same footer-tip logic.

This activity is a consumer of several shared utilities, and each one it touches has been given a new method name elsewhere. `initViews` calls `scrollSync.register(scrollView)` and registers itself with `QuoteDataCenter` through `addStockQuoteListener`. The click handlers report through `LbTrackerManager.trackClick`, `trackStockClick` and `trackClickWithLabel`. The row click checks `StockMarketUtils.isValidCounterId`, and the page callback checks `isHkStock`. `loadPage` fires `getAhShares` with `.bindLifecycle(this).start(...)`, and `finish` calls `removeStockQuoteListener`. None of those old names resolve any more, so the work here is to move each call site onto its replacement.

The surrounding code shows the same kind of sweep happening in other places. A view binding field is renamed from `ivSearch` to `searchIcon`, and `StockPickerEntranceDialog.setData` becomes `configure`. Those changes look like the same mechanical rename, not a redesign. So I want to swap names one for one and change nothing else. I am not adding wrapper methods or keeping deprecated aliases in the utilities. Aliases would leave two spellings of every call in circulation, and the rest of the project is already moving to the new ones.

Each mapping is direct. `register` becomes `addScroll`. `trackClick` becomes `reportClick`, `trackStockClick` becomes `reportClickExt`, and `trackClickWithLabel` becomes `reportClickWithValue`. `add/removeStockQuoteListener` become `add/removeStockListener`, `start` on the request builder becomes `enqueue`, and `isHkStock` becomes `isHkCounter`. The one I want to read more carefully is `isValidCounterId` becoming `isInListedSet`. The new name reads like a membership test against a listed set, not a format check. If its semantics differ, rows whose HK counter id is well-formed but not listed would stop opening the stock detail page and stop sending the `stock_order` event. It is probably the same check under a clearer name, but the utility itself still needs a look before I rely on that.

The arguments must not move. The refresh click sends page id "20009" with position 1. The sort toggle sends position 2 with the "升序"/"降序" label chosen by `sortOrder != SORT_FALL`. The row click sends position 3 with the counter id and a params map carrying `stock_order`. The request still asks for 50 rows with the level-zero flag as 1 or 0, and the callback type `RequestCallback2<ReAHCompareList>` stays. The registration and unregistration calls must stay paired on the same renamed pair, so that adding in `initViews` and removing in `finish` remain symmetric. Mixing an old and a new name there would fail to compile, or worse, leave the listener attached.

Beyond this file, every other caller of these helpers needs the same treatment, and the renames in the utilities themselves have to land together with it. I should search the project for any remaining uses of the old names, including Kotlin callers like the entrance view. Leftover old names would break the build, and callers reaching the helpers through reflection or string lookups would only fail at runtime.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The refresh, sort and row clicks each emit the "20009" event with their expected position and payload. The quote listener is present after the screen opens and gone after `finish`. Loading more pages still issues the request tied to the activity lifecycle. The footer tip still appears when a non-exempt HK row is loaded.